The dashboard adapter view-holder bindings look up their text views through `R.ViewIds.*`, but view ids come from the standard `R.id` class. The bindings for the student class summary adapter and its sibling dashboard adapters should resolve their views through `R.id` so the project builds and the rows display their org name and counts.

Right now the student class summary view holder's binding constructor passes `R.ViewIds.txtOrgName`, `R.ViewIds.txtCount` and `R.ViewIds.txtActiveCount` to `Utils.findRequiredViewAsType`, casting each result to `AppCompatTextView`. View ids belong in the generated `R.id` class, and I don't expect a `ViewIds` class to be generated, so that still needs a look. If the references don't resolve, the binding won't compile and the adapter can't populate its rows. The fix is to point each lookup at `R.id` with the same id names. I'm leaving the field names, the quoted description strings and the target type unchanged, since the quoted strings only affect the exception message when a view is missing or has the wrong type.

The same pattern is repeated across the sibling bindings: the employee and student org summary adapters, the total/active adapter, both fee MIS adapters, the task EIS adapters and the homework/classwork org list adapter. All of them get the same treatment. Other files still need checking for remaining `R.ViewIds` uses. A test should inflate each row layout and confirm binding succeeds without throwing, with every field non-null.